Saved wired-order consultations don't come back whole when reopened from the saved list. If a Wi-Fi product was picked without an option, reopening the order loses the Wi-Fi. A SOHO order with CCTV doesn't restore its CCTV product and cameras. When the order holds several cameras, their details may load in any order, and a camera that arrives before an earlier one can break the reload or end up in the wrong place. Reopening a saved consultation should show exactly what was saved, including every CCTV camera with its own quantity.

Three separate faults break the reopen path: one in how the order is written, and two in how it is read back. When ReportFields builds the option field for a group of items, it appends items[i].getOption() straight into the StringBuilder. For an item with no option, that puts the literal text "null" into the comma-separated option data. Even with an option set, it writes whatever toString gives rather than the enum's name. The reload probably can't turn "null" back into an option, so a Wi-Fi saved without one doesn't come back. I'll write the option's name(), and an empty string when there is none, so the saved value matches what a reader expects.

In CableDetailActivity, the reopen path fetches the saved order and hands the first ProductOrder to CableDetailLoader. It never tells cableData which connection mode the order was in. The CCTV products a SOHO order refers to are probably listed only under the SOHO mode, so a reload in the default mode asks for the wrong product list and the CCTV isn't found. Before running the loader, I'll set cableData's mode from the order's getMode(). The loader's product requests then go out in the saved order's mode. That seems better than threading the mode through the loader, because cableData already carries the mode the pickers use.

The third fault is in Cart.addCartItem. It does cartItems.add(i, cartItem), which inserts at i and shifts later entries. When the reload fetches each camera separately and the replies arrive out of order, the second camera's reply can come first. Then add(1, …) on an empty list throws, and even when it succeeds, the later reply shifts an item off its slot. I want each reply to fill its own slot instead. So I'll grow the list with null entries up to index i and leave the placement to setSlotAndSort, which already receives i and the item. Its existing copy, optional sort and replacement with a new ArrayList stay as they are. I'll update the Javadoc, since "inserts, shifting later items" would no longer be true. Callers of addCartItem that relied on insertion shifting still need a look. A cart list can now hold null placeholders until every reply arrives, so anything that walks getCartItems mid-load should probably tolerate nulls.

For edge cases: one camera product can appear twice with different quantities, as two 402 entries with 2 and 1. Those must stay two slots with their own quantities and not merge or swap. An option that is present must still round-trip through name().

For tests, I'll extend the existing wired save test by putting a Wi-Fi with no option into list slot 0 before saving. After the reopen, it should wait until list item 0 comes back with code 103. The existing checks on the line text and the "인터넷 결합" title stay as they are. I'll add a SOHO test that sets the mode to SOHO, adds a CCTV addon with quantity 3 and two cameras with quantities 2 and 1, and exports through ReportFields.export with a callback that captures the response. It then reopens with the returned detail as lIdx and waits until the cart holds two non-null items. It asserts the quantities read "3 2 1" across the addon and the two camera slots. That pins the mode, the per-slot placement and the quantities together.

A small helper that fills carrier, category, code, name and quantity on a CartItem or ExtraOption keeps both tests short. The second test needs await from MainLooperWait to wait for the saved response before reopening.